The note editor's more menu has a third item that is meant to delete the note, but it opens a "discard changes" dialog. Confirming that dialog only closes the editor without saving, so the note is never deleted. The item should ask "Delete this note?" and, on confirm, actually delete the note, show a "Note deleted" message and close the editor. The cancel button should still just close the dialog. Users expect Delete to delete.

In this file, `ScreenLambdasDialog` with kind 2 is the cancel button of the editor's dialog. It sets `dialogShown` to false, whether that is a `MutableValue` or a `MutableState`. Alongside it sit `NoteResetDialog.DIALOG_CONTENT`, which shows the discard-changes question, and `NoteResetConfirm`. That confirm button closes the dialog and calls `activity.finish()` without storing the edits. `ScreenContentLambda7` wires these three into `AlertDialogs.dialog` behind the more menu's third item. So a user who picks Delete gets a discard prompt, and the note survives.

I'll keep the cancel button as it is and only fix its doc so it names the delete dialog. The reset text object and the reset confirm class go away. The dialog call site will then take a `LambdaDispatcher` of kind 4 for the confirm and a `ScreenContentLambda(1)` for the text. Both probably already exist and dispatch by kind, so I don't need new one-off classes here. `NoteEditClickAction` becomes the delete action. It sets the dialog state to false, calls `viewModel.delete()`, shows the `feature_notes_snack_note_deleted` toast and finishes the activity. The check icon gets the "Delete" content description, which lets tests find the confirm button by label. Once both classes are gone, the `Composable` import is unused and can be dropped.

One edge case is that the state may arrive as either `MutableValue` or `MutableState`, so closing the dialog has to handle both. A Robolectric test should cover the full path. It creates a note, reopens it, taps More and then Delete, and asserts "Delete this note?" is shown. It then confirms with Delete and checks the toast reads "Note deleted", that the editor is finishing, and that the list becomes empty. The menu popup keeps requesting frames, so the choreographer probably has to be paused.